The staggered grid view ignores its top padding: items in every column start at the very top edge, under the padding instead of below it. Items should begin below the top padding, and the measured height should still cover the content plus both paddings.

Right now the layout pass fills `columnHeights` with 0, so each column's first item goes at y = 0 and the top padding has no effect on placement. Measurement then adds both paddings to `contentHeight`, so the view is tall enough, but the items sit in the wrong place. The simplest fix is to seed every column with `getPaddingTop()`. Offsetting each child at layout time would be the alternative, but it would spread the padding logic across several places.

Once the columns start at the padding, the lowest item bottom, which `getContentHeight()` probably reports, already includes the top padding. Adding it again in `onMeasure` would count it twice. So the measured height becomes `Math.max(contentHeight, getPaddingTop()) + getPaddingBottom()`. The max covers the case with no adapter, where the content height stays 0 and only the vertical padding should remain. Any other code that reads column heights, such as scrolling or fill checks, still needs a look for assumptions about a zero origin.

A test should set a top padding and check three things: the first item's top equals that padding, the measured height equals the lowest bottom plus the bottom padding, and with no adapter the height equals the two paddings combined.